When the app holds only coarse location permission, starting location updates crashes, because the controller asks the GPS provider for updates and its last known fix whenever that provider is enabled. Coarse-only users should still get network-based locations instead of a crash.

Right now `LocationController` loops over GPS and network providers. For each one `isProviderEnabled` reports as on, it calls `requestLocationUpdates` and `getLastKnownLocation`. The GPS provider needs `ACCESS_FINE_LOCATION`, so if the user granted only approximate location, those calls probably throw a `SecurityException` and the whole start path fails. Provider enabled state says nothing about the app's permissions, and that gap is the cause.

I'll skip GPS unless `ContextCompat.checkSelfPermission` reports fine location granted, and leave the network provider untouched. Catching the exception would hide real failures, and checking beforehand keeps the loop simple. The check runs only for the GPS provider, so network still registers and still supplies the last known fix. With neither provider usable, `last` stays null, which the following code probably already handles. I still need to confirm the imports for `Manifest`, `PackageManager` and `ContextCompat` are present. A test should show that with only coarse permission no GPS request is made, network updates are registered, and nothing throws. With fine permission, both providers should register.